Several test classes each carry their own copy of the code that clears the static BLE singletons, and their own helpers for inserting server and OTP login rows. The copies have drifted apart. Some reset `maxScanSeconds` and `scanHandler`, and some don't, so static state can leak between tests in one JVM. I want one shared place for these set-ups so every test starts from the same clean state.

Today `BleDeliveryTest`, `PamServersTest` and `OtpLoginsTest` each null out `BleGattManager.instance`, `BleScanner.instance` and the handlers in their own `@Before`. Only `BleDeliveryTest` also clears `BleScanner.scanHandler` and restores `BleGattManager.maxScanSeconds` to 90. The PAM and OTP tests leave both untouched, so a scan-timeout change in one class can bleed into later classes. The same kind of duplication exists for rows. `PamServersTest` has `server(regDt, name, key, cycle)`, `OtpLoginsTest` has `login(...)`, `LoginFlowTest` has `addServer`/`addLogin`, and `BleDeliveryTest` builds `AccountRecord`s inline. These tests already statically import `AppFixture.*`, so that fixture is the natural home. I'll add a `resetBle()` that does the fullest version of the reset, plus `server` and `login` that take every field, which keeps call sites explicit.

Where `BleDeliveryTest` keeps its own private `server(String)` and `login()` wrappers, a bare `server(...)` call would bind to the local method rather than the static import. So inside it I'll call `AppFixture.server` and `AppFixture.login` by qualified name and add the explicit import. The other classes can then drop their `app.ble.*` or `AccountRecord` imports where those are no longer used. Each existing test should still pass unchanged. The PAM and OTP tests now also get the fuller reset, which is the behaviour I'm after.